The setting-channel helper class has no documentation on the class or on its many state fields. Someone reading it cannot tell how replies are parsed and broadcast, how command frames are laid out, or which fields are shared between the multi-packet Wi-Fi, name, sensor and grid transfers. Because of that sharing, only one transfer can safely run at a time, and changes easily break it. I want the class and its key fields described in place, including their invariants and limits, so the next person can work on it safely. Runtime behaviour must stay exactly the same.

The class declares the setting service and characteristic UUIDs and a gattWriteType of WRITE_TYPE_DEFAULT. It then declares a long run of package-private state: commandQueueUtil, newAppSupportMap, which starts as null, the capBefore fields that hold an interrupted command, and the grid, Wi-Fi, name and sensor reassembly fields. None of this carries a comment. The names do not help much. onChangeDataWifiList is used for far more than Wi-Fi, totalNameLength doubles as a device count, and sendWifiMap carries fragments for name, voice and notification commands too. A reader has to trace every builder and reply handler to work out what is shared.

The real problem is hidden coupling. Several transfers reuse the same counters and the same raw List, so two overlapping transfers would mix bytes. Nothing in the declarations says so. I want to record these facts where the fields are declared. That means the state shared by name, hotspot and sensor reassembly. It means that packet 0 or a header packet resets that state. It also means that wifiTotalSeqno counts sequence 0, and that sensorStatusSubType stays -1 until a sequence-0 sensor header arrives. Every one of these statements is about handler code elsewhere in the class, so I have to check each one against that code before writing it down. A comment that is wrong is worse than no comment.

I am choosing comments over a refactor. The code suggests an obvious alternative: split the shared counters into per-transfer state objects, or rename onChangeDataWifiList. That would change behaviour in subtle ways and touch every handler. A rename alone would still hide the "one transfer at a time" limit. Documentation carries no risk and makes the limit visible now. A later refactor can build on it. For the same reason I will add plain section-divider comments before the Wi-Fi fields and the Android notification fields, to group them visually.

For the class-level note, I want to describe the whole flow. Incoming replies are decoded into JSON with byte 0 as the cmd, and field offsets depend on the reply version. They are broadcast on ACTION_SETTING_COMMAND_RETURN. Capability replies fill DeviceInfo.cmd and map names back to command ids. Outgoing builders lay out cmd, param, payload and a trailing 0x00, encode the frame with ParserUtil.encodeCmd, and queue one write with the cmd as the transaction ID. The claims that matter most need checking in every builder: parameters are read from index 1 of parameterArray onward, a missing or non-numeric entry is logged and sent as 0 or an empty string, and the queue type passed to queueWrite matches the param byte. A single builder that breaks one of these rules makes the class comment false.

Field edge cases matter here. commandQueueUtil must be set before any builder runs, because every builder dereferences it. While newAppSupportMap is null, checkNewAppSupport records nothing. PKG_DATA_LENGTH of 18, plus the index byte and the trailing zero, gives a 20-byte packet before encoding. The version-1 Wi-Fi path uses wifiNeedByteCell instead. I will confirm that isSendingWifiData is cleared only when the final packet is queued. I will also confirm that the send index and offset, along with sendWifiSeqNum and sendLongSeqNo, return to 0 at the right point.

No other file needs to change for this, and no caller sees anything new. There is no runtime behaviour to test beyond the project still compiling and the existing setting-command tests passing unchanged. The useful check is a careful review: each documented invariant, such as a reset on packet 0, the index-1 parameter start, or the -1 sentinel, should match what the handlers actually do.